Code across the app calls Kotlin's null-check helpers through an `unnamed` package with one-letter method names (`Intrinsics.b`, `Intrinsics.a`). That hides what each call checks and does not line up with the Kotlin standard library the project links against. DrawerOpenListener and the related classes should use the real Kotlin runtime classes and their descriptive method names, so the code reads clearly and builds against the actual library.

DrawerOpenListener imports `unnamed.Intrinsics`. In each DrawerLayout callback it calls `Intrinsics.b` on `drawerView`, and in `onDrawerOpened` it calls `Intrinsics.a` on the owner's context before building the CreateRoomGuideDialog. From how they are used, `b` guards incoming parameters and `a` guards values that come back from calls. Those map to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` in `kotlin.jvm.internal.Intrinsics`. The behaviour does not change: each check keeps the same argument and the same name string, so "drawerView" and "context" still appear in any message the check produces. The drawer-open logic stays as it is, including the pending-open flag and the guide dialog.

The simplest route would be to keep a local `Intrinsics` shim and only rename its methods. I would rather point the import at the Kotlin runtime, because other classes such as OpenMemberProfileAction and PublishNoticeFailureAction also use `Function1`, `Function2`, `Lambda` and `Unit` from `unnamed`, and those should come from their real `kotlin` packages too. It is best to do this everywhere in one pass. Any class I miss that still imports `unnamed.Intrinsics` will probably break once that class goes, so I need a project-wide search. A test should check that passing a null `drawerView` to `onDrawerSlide` still throws and names "drawerView", and that a valid drawer view still shows the guide when an open is pending.